The number of ads to request lives in a field and setter named as if it were an id, `id` and `setId`. Loaders pass it straight to platform SDKs as an ad count, so the name misleads anyone reading or setting it. Callers must now use `setAdCount`, and the config field should say what it holds.

Today AdConfig keeps the requested number of ads in `public int id`. The class comment even calls it "count (id)". AdRequestBuilder's `setId` fills it, and AdBuilderWrapper's `setId` already names its parameter `adCount`. Every loader reads `id` as a count. GdtExpressAdLoader passes it to `loadAD`. ToutiaoFeedLoader and CsjFeedLoader clamp it to 1..3 for `setAdCount`. GdtNativeAdLoader raises it to at least 1, and its comments already call it `owner.count`. Nothing treats it as an identifier, so the name is the bug.

I rename the field to `adCount`. I rename `setId` to `setAdCount` on the AdViewBuilder.Builder interface, on AdRequestBuilder and on the wrapper. Keeping a deprecated `setId` alias would keep the confusion alive, so I drop it. Every reader of `config.id` or `owner.id` has to move, and other callers of `setId` in the project probably need updating too. The behaviour must not change. A test should check that a count of 0 still becomes 1 and 5 becomes 3 for the CSJ and Toutiao loaders. It should also check that a clone from build() carries `adCount`.